The permissions document in the studio no longer fits the reworked permissions table model. The model now uses different names for adding an access entry, granting, revoking, reading the items behind a row, getting its database object and refreshing, so the document has to follow. Right-clicking the permissions table should also reliably open the table's context menu on every platform, whether the OS signals the popup on mouse press or on release. Without these fixes the document cannot be built against the model, and users cannot reach grant and revoke actions from the table.

Right now `setTablePopup` stores the menu and registers a `PopupMenuMouseAdapter` built with `this`. The adapter is handed the document itself, so it probably expects the document to decide what happens on a click. The document has nothing for it to call back into, though. I'll give the document two package-level handlers, one for press and one for release. The press handler simply forwards to the release handler. The release handler shows `tablePopup` at the event's component and coordinates, but only when `isPopupTrigger()` is true and a menu has actually been set. Checking on both press and release matters because platforms differ on which event carries the trigger. Because the show happens only when the trigger flag is set, a single right-click opens the menu once rather than twice. The null check covers an adapter that fires before a menu is installed. I still need to look at `PopupMenuMouseAdapter` to confirm it calls these methods and not the ones it used before.

The rest is following the model's new API. `addAccess` now calls `addEntry`, `grantPermission` calls `addRow`, and `revokePermission` calls `removeEntry`. `getSelectedItems` collects items per model row through `getRowItems`, and it still maps view indices back through the `TableSorter`. The reload path gets its accessor and object through `getDatabaseObject()` and calls `refresh()` in place of `fireDataChanged()`, then resorts and clears the list table as before. I'll assume the renamed methods keep the same meaning. That is worth checking, especially whether `addRow` on a permission item still merges with existing entries the way `grant` did.

A test should pin down a few things. Granting adds the item and revoking removes it. The selected items still come from the model rows once the table has been sorted. And a popup-trigger event opens the menu, whether it arrives on press or on release, while an ordinary click does not.